The generated GraphQL operation classes, such as GetFentaNiaThermostatTelemetryQuery, still depend on in-house response adapter, adapter factory and JSON writer types. Apollo's own API already defines these roles. The duplicate types keep the operations tied to a parallel abstraction and make them harder to line up with the Apollo Query/Mutation contracts. Every operation should use Apollo's adapter and JSON writer types consistently.

Today this query builds its ADAPTER by passing ThermostatDataAdapter to AdapterFactory.obj. It types both that value and adapter() as the in-house ResponseAdapter<Data>, and its variable serialization receives the in-house JsonWriter. The query already implements Apollo's Query interface and uses Apollo's CompiledField and CustomScalarAdapters, so the in-house types are a second layer sitting beside the real one. The other operations are inconsistent with each other too. They reach the same object-adapter wrapping through objectAdapter, toObjectAdapter, create, or obj with an extra false argument.

I'll use Apollo's Adapter and its JsonWriter from the json package, and wrap ThermostatDataAdapter with Apollo's obj() extension. ADAPTER and the adapter() override become Adapter<Data>. I'm choosing this over keeping AdapterFactory as a thin shim because a shim would preserve the very divergence the work is meant to remove. The same rewrite has to land in every generated query and mutation. One spot needs a look: the call that passed false. That flag is dropped by obj(), so I should confirm the default behaviour matches. ThermostatDataAdapter and ThermostatVariablesSerializer must also probably accept Apollo's types now. A test should round-trip a sample response through adapter() and check that nullable value and scale fields still parse.